The node-setup code in our composable screens declares its setter locals with unclear type names, sa0 for the measure-policy, composition-locals and key-hash setters and zc for the modifier setter. This makes the setup hard to read and review. These locals should be declared with a single readable setter type across every screen that builds layout nodes, with behaviour unchanged.

In UiComponentsKt, and in the same block repeated in SecuritySettingsKt, QrScanScreens, LoginSessionDetail, CardScreens2, PhysicalCardScreens and ComposeLambda, each layout node is set up by pulling setters from NodeSetters. SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH go into locals typed sa0, and SET_MODIFIER goes into a local typed zc. Each is then passed to Updater.set, with Updater.reconcile running between the key-hash and modifier calls. The two opaque types tell a reader nothing, and the split suggests the modifier setter is a different kind of thing when it is used in the same way.

I plan to type all four locals as NodeSetter and leave the calls, their order, and the values passed unchanged. This assumes NodeSetters exposes every constant as NodeSetter, or as a type that can be assigned to it, and I still need to check that. Other files not covered here probably repeat this block, including hoisted declarations like those in drawNavTabs, so I will search for every use. No new test is needed. The build compiling and the existing screens rendering the same way shows nothing changed.